The location filter selector screen decides which row gets a checkmark, and whether a home base is a regular point of interest, by comparing against bare numbers: location types 1, 2, 3 and 5, and the entity type 1585167. Nothing in that code says what these numbers mean. Several other screens test the same entity type with the same literal, so they can drift apart without anyone noticing. I want these checks to refer to the project's shared, named definitions, so the code can be read and changed in one place. What users see must not change.

Today the list builder reads the location type from SearchFilterLocationHelper.getSearchFilterLocationType(mSearchContext). It compares the result with 1 to put a checkmark on "best nearby", with 2 for "best in city", with 5 for the home base row, and with 3 to decide whether the "current map view" row appears at all. For the home base label it casts to MPointOfInterest when getSearchEntityType() equals 1585167L and to MUserPointOfInterest otherwise. The existing comment already warns that any other ILocationObject implementation would throw ClassCastException there. The behaviour is fine. The problem is that the meaning sits only in the numbers, and other files repeat the POI literal.

Named values for the location types belong with SearchFilterLocationHelper, since that helper returns them and probably sets them too. I'll define them there rather than in this activity, so the code that writes the type and the code that reads it share the same source. The POI entity type already has an obvious home in the generated thrift constants class, cityguideConstants, which other screens can import as well. A local constant in this file would only create another copy.

Each name must have exactly the value it replaces: 1, 2, 3 and 5 for the location types, and 1585167 for the POI type. The entity type comparison is against a long, so I need to check that the generated constant's type compares the same way. The cast fallback stays exactly as it is, because only the right-hand side of the comparison changes. The same replacement is needed in CheckInInstantSearchActivity, HomeBaseSuggestionListActivity, RecentListActivity, SettingActivity and UserReviewsListActivity. In CheckInListActivity, 0x10000 and 65536 become one check-in constant, and sync status 7 gets a named ContentSyncHelper value. I still need to check whatever writes the location type so it uses the new names too.

A test should pin down that each location type puts the checkmark on the right row. It should check that the map view row appears only for its own type. It should also check that a home base which is a point of interest and one which is a user point of interest both show their name without a cast error.